The budgets screen has no way to tell users when the month it shows was last read from storage. Only the parsed budgets come back, without the time of the read. The screen should show each stored month together with its read time, so users can judge how fresh the figures are.

Right now `stored` in BudgetsSource selects only the `json` column from `budget_months` for the given accountId and month. It returns the parsed month, or null when no row exists. The table probably already keeps a `loadedAtMillis` column, but it is never read. The budgets composable (dispatcher case 14) expects a summary that carries both the month and an updatedAt Instant, and it passes both to renderBudgetDetails. Without the timestamp that case cannot be wired back in.

So I select `loadedAtMillis` as well and wrap the result in a small BudgetSurface value holding the parsed month and `Instant.ofEpochMilli` of the stored millis. I am not adding a second query or flow, because keeping it in one statement means the month and its time always come from the same row. The null result for a missing row stays as it is. BudgetsUiState needs to cast `stored` to BudgetSurface for its summary.

A test should store a row with a known millis value and check that the returned surface carries that exact Instant and the parsed month. It should also check that a missing row still gives null. Equality on BudgetSurface should compare both fields.